The local variables that set up the two app lists on the main screen are poorly named. One is misspelled (mInatalledRecyclerview), and the other, NotifsList, suggests notifications when it actually holds the horizontal list of apps that are not installed. Readers are misled about what each list shows. The variables need clear, correctly spelled names that say which list is which. Behavior must not change.

In MainActivity's setup code there are two RecyclerView locals. The first is mInatalledRecyclerview. It looks up R.id.Recycler_Installed, gets a two-column GridLayoutManager, and takes a CardAppAapter built from a fresh scan of installed apps. The second is NotifsList. It looks up R.id.Recycler_not, sets fixed size, uses a horizontal LinearLayoutManager, and is given an AppsAdapter over appNotLists. The "m" prefix is the member-field convention, which is wrong for a local. The typo and the "Notifs" name hide the point that one list is installed apps and the other is apps not installed. I'm renaming them to installedRecyclerView and notInstalledRecyclerView so they mirror each other.

These are method locals, so only their uses in this block need updating. The view IDs, layout managers, adapters and the cardAppAapter field stay as they are. I'm leaving the misspelled CardAppAapter class name alone, because renaming a class reaches further than this cleanup. In the same pass I'm making similar field and local renames in the adapters and the social-apps activity. No test is needed beyond a compile and a quick check that both lists still populate.